The SafeParcelable creators for result objects use local variable names that mislead readers. The value returned by validateObjectHeader is called "validate", even though it is the parcel position where the object ends. The per-field header is called "parcelId", even though it is a header word from which a field id is taken. In ResultParcelCreator the ConnectionResult is held in "intentParm". These creators should read clearly and consistently, so that anyone checking field mappings against the writers can follow them without puzzling over the names. Behaviour must not change.

Right now ResultParcelCreator.createFromParcel calls validateObjectHeader and keeps the result in "validate". It then loops while dataPosition is below that value, reading a header into "parcelId" and switching on getFieldId of it. Field 1 is the status code, 2 the IBinder, 3 a ConnectionResult built from ConnectionResult.CREATOR, and 4 and 5 are two booleans. Anything else is skipped, and ensureAtEnd is called with the same bound. The logic is sound. The names are the problem. "validate" is really the end offset. "parcelId" is the raw header, which the loop passes both to getFieldId and to every reader. "intentParm" holds a ConnectionResult, not an intent parameter.

I'm renaming these to "end", "header" and "connectionResult". The first two match what the reader API expects. BundleResultCreator uses the same read loop, so I'm making the same renames there. The other creators that share this pattern probably need the same pass so they stay consistent, and I still need to go through them. I'm keeping the names haveResult and hasIntentDupl. They are unclear too, but their meaning depends on ParcelResult's constructor, so they should wait until that class is checked rather than be guessed at now.

Nothing changes in what runs. The field numbers, the reader calls, the CREATOR passed for field 3, the loop condition, the ensureAtEnd call and the constructor argument order all stay the same. Still, a round-trip test is worth having. It should write a ParcelResult with each field set to a non-default value, read it back through this creator, and check every field. It should also check that an unknown field id is skipped without error.